The status entry adapter's comments describe things in terms of a contact, but the adapter shows the entries of one status and keys images by the entry's status id. The comments should match the code, so readers don't go looking for a contact id that isn't used.

The class comment says the adapter holds "one contact's status entries". The comment above the image load says the contact id becomes the storage key under the STATUS folder. But the call passes String.valueOf(entry.getStatusId()) as the key, with R.drawable.default_user as the fallback. So the wording points at the wrong id. The cause is naming drift. The screen now works per status, and the companion fragment is being reworded the same way ("entries of one status, or of my status"). I only change the wording, to "one status's entries" and "the status id". The rest of the class comment, about the click listener serving both ibDelete and the seen-count text and the long-click listener never being attached, stays as it is.

I'm not touching the code itself. Renaming the storage key or changing which id is passed would move where images live. The fragment side gets matching renames: loadStatuses becomes loadStatus, observeStatuses becomes observeStatus, and the local variable status becomes entry in the click handler. Since behaviour should not change, a test would only need to confirm that the image key under the STATUS folder is still the entry's status id, with the default_user fallback.